When a user taps to unlock a painting task, the unlock reward dialog waits for an "unlock" ad to become ready. Nothing ever requests that ad, so the dialog can wait indefinitely and the unlock is never offered. The dialog's readiness check should also start loading the ad when none is ready.

Right now `canShowAd` in `TaskUnlockDialogListener` just returns `activity.isUnlockAdReady()`. The dialog polls this to decide whether it can offer the ad. It is only a passive check, and on this path nothing else starts a load for the "unlock" placement, so the answer can stay false forever. The simplest fix is for the check itself to kick off a request when the ad isn't ready. Two loaders exist, and I pick between them with `AdManager.usesRewardedManager("unlock")`. If it is true, I call `AdRequestHelper.requestAd(activity, "unlock", false)`. Otherwise I fall back to `AdManager.loadAd` with `PaintingTaskListFragment.DEFAULT_AD_LOCATIONS`.

Since the dialog may call this repeatedly, a request fires on every check until the ad is ready. The loaders probably dedupe in-flight requests, but I need to confirm that. The return value is unchanged. A test should check that a first call with no ad ready triggers a load. It should also check that once the ad is ready, no further request is made.